The record screens show the coordinates label with the values swapped. The number after "东经" (east longitude) is the latitude, and the number after "北纬" (north latitude) is the longitude. Inspectors reading or photographing these records see wrong coordinates. Each label should carry its correct value, both on first display and after a location fix refreshes it.

In TouJuJiLuActivity, jingWeiText is set in two places. One is initView, which uses whatever AppInfo already holds. The other is the startLocation callback, which rewrites the text once a fix arrives. Both build the string as "东经" + getLat() + "北纬" + getLng(), so the labels and values are crossed. Longitude belongs after 东经 and latitude after 北纬. The fix is to call getLng() after "东经" and getLat() after "北纬" in both spots, leaving the label text and layout as they are. I'm assuming getLat and getLng return what their names say; that is worth a quick check in AppInfo.

The same concatenation was copy-pasted into ChenJian, ShaChong, CanJuXiaoDu, ZiJianZiCha, ShiPinTianJiaJi, XianChangXunCha and ShiCaiLaiYuan, so each gets the identical swap. A small shared formatter would stop this from drifting again, but a direct swap keeps the fix minimal. Any other screens that build the same string probably still need a look. A test should set known distinct lat/lng values in AppInfo and assert the number after 东经 is the longitude, checked both after initView and after the location callback.